The SDK's base activity still uses the older stack and window helpers. Other SDK screens now use one shared path that sets the SDK language, hides the system bars and applies the device density. The base activity should use the same path on creation, on configuration change and on each lifecycle return, so that every SDK screen behaves the same over the full-screen game.

Today BaseActivity registers itself with ActivityStack.push. In onCreate and in onConfigurationChanged it calls ConfigUtils.applyConfig, and in onRestart, onResume and onPause it reapplies density through DensityUtils.applyDensity. The web activity and AbstractActivity are moving to ActivityStack.addActivity, WindowUtils.setupWindow and DeviceUtils2.applyDensity. WindowUtils.setupWindow updates the application locale through LanguageUtil, applies density and hides the system UI. If BaseActivity keeps its own helpers, screens that extend it can end up with a different language or density state than the other screens, or with the system bars showing.

I keep the call sites where they are and only switch the helpers. In onConfigurationChanged the setup call stays before super, so the locale and density are put back before the framework handles the new configuration. Density is still reapplied on restart, resume and pause.

I am not sure ConfigUtils.applyConfig did exactly what setupWindow does. Its behaviour needs a look before ConfigUtils is dropped, in case it did something setupWindow leaves out. Any remaining callers of ActivityStack.push and DensityUtils also still need checking.

A test should pin down three things. After creation and after a configuration change, the activity resources carry the SDK locale and the expected density. The system bars are hidden. The activity is present in ActivityStack.